The verify-code screens still import the SMS receiver from the com.oblatix.password package and implement its AutoFill interface. The receiver now lives under com.videogo.password and exposes a CodeListener interface, so these screens no longer compile. They must build again, with SMS code auto-fill still working.

BaseVerifyActivity implements View.OnClickListener and SMSReceiver.AutoFill, importing SMSReceiver from com.oblatix.password. Per the class comment, SMS auto-fill reaches the screen through fill(). The receiver has probably moved to com.videogo.password, and its callback interface is now called CodeListener. BaseVerifyV3Activity has the same dependency and needs the same update. The smallest fix is to change the import and the implemented interface. I don't want a local shim interface or a second copy of the receiver under the old package, because the two copies would drift apart.

I still need to check that CodeListener declares fill() with the same signature. If it does, the existing fill() overrides in these classes and their subclasses keep working unchanged. If it doesn't, every override must be renamed. I should also search for any other remaining use of com.oblatix.password.SMSReceiver. A test should confirm that an incoming code still fills the verify field.